The store's bottom tab bar does not lay out correctly. Each tab's background piece should sit at its tab's place across the bar, at its own size. Today it is instead sized as a fraction of the bar's width. Views built with the shared layout-params helper also need params that suit a FrameLayout parent and still work inside lists. This matters now that the bar can hold four tabs, including a custom Categories tab.

Today setWPercent calls constrainWidth with the given width and then constrainPercentWidth with the percent. That is a sizing rule: with width 0 the view is stretched to that share of the parent's width. It does nothing to place the view at a point along the bar, so the background pieces are not positioned under their tabs. I plan to connect the view's START and END to the parent, each with `width` px as the margin, and then use setHorizontalBias(percent). The view keeps its own size and slides to that fraction of the free space. One edge case needs care: bias only moves a view whose width is fixed or wrap_content. Any caller that still passes 0 expecting "match constraints" now gets a zero margin instead, so I need to check every caller and update the KDoc to match. A bias of 0 or 1 puts the view flush against the margin on that side.

The no-argument layoutParams helper returns bare MarginLayoutParams. I will wrap them in FrameLayout.LayoutParams so they fit a FrameLayout parent directly, while lists still convert them as before. The bottom sheet fragments that have no layout of their own also need a plain FrameLayout root to hold their content. The host tabs test should cover four tabs, including Categories. It should check that exactly one custom background view sits beside the bar, that bg3Container is visible while bg4Container is gone, and that the Categories tab loads its custom categories.